Several click listeners have names that hide what they do. The OTP validate button uses a generic "MultiActionClickListener" that lives in the chat package. The chat rows say "Row" and "Avatar" when they handle the quoted reply and the message image. Rename them so the code is easier to follow, with no change in behaviour.

OtpFragment wires its validate button to MultiActionClickListener(1, this), which it imports from the chat package. According to its own doc comment, that class only sends the entered OTP and the otpId to the validate API. It handles that response through ValidateOtpCallback, and it sends only when connected. So it is neither multi-action nor chat code. I am moving it into app.poultry.ui next to OtpFragment and calling it VerifyOtpClickListener. That means the chat import in OtpFragment goes away. Inside the class, the imports of ErrorDialogHelper and OtpFragment are dropped because they now share a package. I keep the constructor shape (kind, fragment) so the call site only changes its name.

In MessageAdapter, the Row and Avatar listeners are attached to replyLayout and messageImage. I am renaming them to Reply and Image, and I am also updating the cross-calls from the sent listeners to the static helpers showRepliedMessage and openImage. Nothing else should change. A quick test would be to tap validate and check that it still validates through the same API call. Tapping a reply or an image in a chat row should still scroll to the quoted message or open the image full screen.